The org picker screen uses an inner adapter class named `OrgAdapter2`. The trailing "2" suggests a leftover copy or throwaway variant rather than the adapter the screen actually relies on. Rename it to a plain descriptive name so the activity reads cleanly. Selection, highlighting of the current org and click behaviour must stay exactly as they are. This is a naming cleanup with no behaviour change.

`SelectOrgActivity` builds its list from the user's orgs, obtained through the contact manager's `getMyOrg()`. It wraps them in the inner `OrgAdapter2`, marks the current org via `setSelectedOrgId`, and in `onItemClick` casts `parent.getAdapter()` back to `OrgAdapter2` to fetch the tapped org. Tapping the current org does nothing; tapping another org goes on to the rest of `onItemClick`. The adapter itself is a public inner class extending `BaseListAdapter<OrganizationVo>`. Its `selectedOrgId` defaults to 0, which marks no row until it is set. Nothing about the class warrants the "2", so I'll rename it to `OrgAdapter` rather than add a new class or keep an alias. A parallel type would just perpetuate the confusion.

Every reference in this file has to move together: the field type, the constructor call in `onCreate`, the cast in `onItemClick`, and the class and constructor declarations. The cast is the one to be careful about, because a missed spot there fails at compile time, not silently. Since the class is public and inner, I should check whether anything elsewhere names `SelectOrgActivity.OrgAdapter2`. I should also check whether another `OrgAdapter` is imported here and would clash; I expect neither. A test only needs to confirm that the current org stays highlighted and that tapping it still leaves the screen open.